The shared banner helper `OutlineSupport.applyAdSize` exposes ad types under unclear short names (`f_2.a_2`, `g_2`), while the screens are moving to the Mobile Ads types from com.google.android.gms.ads. The helper should accept and return the standard ad size and request-builder types so callers compile and read consistently.

Today `applyAdSize` takes an `AdView` and a size typed as `g_2`, calls `setAdSize`, and returns a fresh `f_2.a_2` builder. `AdView` is already imported from com.google.android.gms.ads, but the size and builder come from packages whose names say nothing. The collage screens now build `AdSize` values with `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and expect an `AdRequest.Builder` back. So the current signature no longer matches what they pass or what they do with the result.

I'll change the parameter to `AdSize` and the return type to `AdRequest.Builder`, and return a new builder. I'll swap the imports to match. The behaviour stays the same: set the size, hand back an empty builder. I'll keep the method's name and role, since every caller goes through it. I also won't make it load the ad itself, because callers may still add to the builder before building and loading. Every other caller still needs a look to make sure none passes the old types. A test should check that the returned builder is non-null and that the ad view reports the size it was given.